The order web screen's test for the page's "app_location" call only covers the failure path: with location on but no fix, it expects an English "no location is available on this device" toast. That text no longer matches what users see, and nothing checks that a page gets coordinates back when the device does have a position. The test should pin down both the current failure message and a successful answer.

Right now the test starts a StandinSession, turns location off to check that the screen asks for the settings, then turns it on and grants ACCESS_COARSE_LOCATION. It expects "app_location" to answer null with the English toast. The screen now probably takes its position from the AMap location source, and the failure toast it shows is "定位失败，无法获取当前位置". So the old assertion is stale, and the test name only promises the "no position" case. I rename the test so it says the position is answered when the device has one, and check both outcomes against DeviceLocation, which lets me set or clear the device's fix.

Before the null check I call DeviceLocation.clear(), so a fix left over from another test can't turn the failure into a success. Then I set a known fix (29.65, 91.1, "拉萨市") and call "app_location" again. I parse the JSON answer with Gson into a Map and assert that "Lat" and "Lng" come back as the strings "29.65" and "91.1". That also pins down that coordinates are sent to the page as strings, not numbers. I clear the fix right after the call and before the assertion, so a failing assertion doesn't leak state into later tests. The only new import is DeviceLocation. Gson is probably already imported in this file, which I still need to confirm.